The engine's page-jobs tests only exercise the sample book's pages 4 to 8. Nothing checks the navigation users rely on most. The next, previous and rewind page buttons are untested, and so are the book menu and the language menu. A broken button, a feature that should appear greyed out but stays live, or a language pick that doesn't change which assets load would all go unnoticed. I want coverage that drives these from the app's launcher with real touches. It should check the scene reached, the greyed or highlighted state of the menu items, the asset folder picked by the language, and the read mode chosen from the menu.

This test class starts the book from the launcher and drives it with the host's touch and wait helpers, plus go() to jump to a scene, tap() and node() to look a child up by name. Its doc comment limits its scope to pages 4 to 8, and every test so far checks page jobs such as scene links and fades. The page buttons and the menus reached from page 9 go untested, so I am adding two tests and widening the comment to cover page buttons and menus.

For the page buttons I drive everything through touches at the buttons' screen positions, not by calling SceneManager. The point is to prove the buttons are built and hit-testable. The next button is at the bottom right (990,30) and the previous button at the bottom left (30,30). On page3 a rewind button shows at the top left (30,738). The first page hides the previous button, so the test starts by asserting node("prevPageButton") is null. That relies on node() returning null for a missing child, which I should confirm. After each touch I wait 1000 ms for the transition, then check the current scene name.

The button data in PageNavigationActor has two key mistakes. The texture pixel format entry has its key and value swapped, and the comment text uses "anchorPoint" where the other data uses "anchor". I am fixing both alongside. With the button data built properly, SoundAndModesTest probably no longer needs to set a next-page button image and reset it afterwards, so that setup goes. Its assertion that nextPageButton exists on page 9 stays, and it now checks the default button.

The menu test goes to page9 and touches the menu (900,300), expecting the book_menu scene. read_by_myself is switched off in metadata.plist. The test checks it two ways: the child is inactive through getActive(), and it is drawn greyed out at opacity 125. Reading the opacity needs a cast to CCSprite, hence that import.

Next comes the language menu at (512,250) and a touch on Spanish at (612,384). The menu should come back with spanish at opacity 255 and english at 0. To prove the choice actually changes which assets load, I ask ResourceFacade to resolve "moon.png" as an image in assets and expect "es/moon.png". That call needs the ResourceLocation and ResourceType imports.

Finally the test goes back (100,100) and picks "read it for me" (262,450). It should land on page1 with the read mode set to TBMFacadeReadModeForMe. The language and read mode are held by ResourceFacade. The teardown may not clear them, so whether Spanish leaks into later tests still needs a look. The fixed 1000 ms waits assume the menu transitions finish within that time, as the existing page tests already assume.